VideoListAdapter's mode flag is called gridMode, but callers pass true when they want the list layout, so every call reads backwards. The flag, its setter, the constructor parameters and the comments should be named for what they actually mean. Nothing the user sees should change.

In SearchFolderActivity, updateLayoutManager(isListView) builds the layout manager and then calls folderAdapter.setGridMode(isList). The adapter is also constructed with true as its third argument. The adapter's own comment says the gridMode-true holder is view type 1. Callers pass the list flag into something called "grid", which invites someone to invert it later. FolderListActivity and FavoriteFragment make the same call with their list flags.

I'll rename the field and setter to listMode/setListMode instead of flipping callers to pass !isList. Flipping the callers would mean inverting the adapter's branching, which risks changing rendering. Renaming keeps every boolean value as it is. The comment above updateLayoutManager also mentions the setter and needs updating. At the same time I'm tidying the constructor parameter imageLists to items and isPaid to paidLabel. paidLabel is public, so any outside reference to it probably needs checking. A test should confirm that passing true still picks view type 1, so each screen's appearance stays the same.